The home tab's tests leave much of it untested: registering a car from a plate lookup, reloading or unregistering a car, editing mileage, fuel type and displacement, choosing an insurer, the inspection guide and agency booking, nearby gas stations (with and without location permission), and searching any car by plate with its sale posts. The tests also leak state into each other. An earlier test's logged-in account and its still-open screens' event listeners survive into the next test. Each test should start as a freshly launched app would, and these flows should be covered end to end.

Right now HomeTest cleans up in an @After hook, closeScreens. It finishes whatever host.current() returns, up to ten times, and settles after each one. The idea is that no screen keeps listening once a test ends. That only covers screens the host still tracks. It does nothing about the account held in memory, which AccountRepository keeps across tests. It also does not guarantee that every screen unregisters from EventProvider when finished. A listener left behind by an earlier test can react to an event in a later one, and a user left in memory can make a test that expects a logged-out start, or a specific car list, pass or fail by accident.

So I want the reset at the start of each test, not at the end, and I want it to target the state itself rather than rely on screens closing cleanly. AppHelper.resetAllData clears the app's stored data. For EventProvider I know of no public way to drop every registration, so I reach its two maps, listenersByEvent and listenersByClass, by reflection and clear them on the singleton. That is brittle if those fields are renamed, but it is far more direct than finishing activities and hoping each one unregisters. I'll call it freshProcess and explain in its comment that it mimics a new process, so the intent is clear. With this in place the @After hook and its import go away.

Reading the car card also needs fixing. The card-text test currently takes ViewPager.getChildAt(0). Child order depends on attach order and on how many pages are kept offscreen, not on page index, so it breaks once I want page 1. A small card(main, page) helper will go through the FragmentPagerAdapter's getItem(page) and read that fragment's view. I should check that the app's adapter returns the fragment it already holds rather than building a new, detached one. The existing card-text test and the after-adding-a-car test both switch to this helper. In the car-adding test I'll also check that ad_view is GONE and that page 1 shows "현대 아반떼 CN7".

The new tests each pin one user-visible outcome. The declared RegisterCarActivity path should fill every field from the lookup and save the title. MyCarInfo's refresh should set last_updated_at, and unregistering should empty the server's list and the in-memory user and bring back vg_register_car_desc. Entering a mileage below the last value must ask for confirmation before saving, and the card should then show "25,000". Fuel grid position 2 maps to 디젤, and displacement must reach both the server and AccountRepository. The insurer picker should finish and update the card.

For the inspection guide, the agency booking button stays disabled for a too-short phone number, and the inquiry is stored with category "agency". Gas stations come back sorted with the far one excluded. After store().stations is cleared, the list must still come from the cache. The detail map gets a marker, and the navigation prompt leads to the KimGiSa market link. With location permission denied, the app must stay on MainActivity and explain why. The plate search lists the car and its sale posts, and the footer opens the sale list for that car id. An unknown plate shows "조회된 차량이 없습니다". In the vehicle registration form, adding an option should show "DIS" in the options container.

In the sale-list check I compare the class's simple name, so the PostSaleListActivity import is no longer needed. The unused Fragment import goes too. The other test classes probably need the same fresh-start treatment, and that still needs a look.